The report screen's state observer still relies on the app's in-house dialog builder, the EmptyBody type and the fragment's old appCoordinator field. The view model now exposes submit state as Resource of the OkHttp response body, and the fragment's navigator field has been renamed. The observer must match both so the report flow compiles and keeps working.

Today ReportStateObserver is a function over Resource<EmptyBody>. Its body runs inside fragment.run. While loading it reflects the busy state. On ErrorResource it calls showErrorDialog with requireActivity(), appCoordinator and the message, and the screen stays open. On Success it builds an acknowledgement dialog from AlertDialogBuilder, using the reporting_ack_title and reporting_ack_body strings. ReportViewModel is moving submitState to MutableLiveData<Resource<ResponseBody>>, and the injector now assigns the fragment's navigator field. The observer's type and field reference have to follow, or the observe call in LordeLinFragment won't type-check. That call now wraps the observer in an Observer.

I'll change the generic parameter to okhttp3.ResponseBody, pass navigator to showErrorDialog, and build the success dialog with MaterialAlertDialogBuilder. I'm leaving the branching logic alone: the loading flag, error-then-stay-open, and the success acknowledgement. I also need to check that the positive-button wiring still compiles against the Material builder. A test should pin down three things. Loading sets the busy state. An error shows the error dialog with the message and keeps the fragment open. Success shows the acknowledgement using those two strings.